The China Merchants Bank (招行一网通) web payment screen is an empty placeholder. It does not show the payment page. When a payment started from the shopping cart is done, the cart is never told to check whether the recharge arrived. Users paying this way get no result on the cart.

Today WebViewCMBAct is an empty MyActivity, so it has no layout, no URL loading and no title. WebView_RechargeAct now loads the order url in a WebView, titles the bar from barname (falling back to "支付"), and finishes on the back button. The CMB page needs all of that. Extending it is simpler than copying the setup, so the only CMB-specific part is what happens on leaving.

The bank page gives no callback the app can catch. So I hook finish(), which covers both the action-bar back button and a system back press. After super.finish() it sends message 2440 to MainCartFragment4.recharge_handler, but only when the intent's "from" extra is "cart", Code.tradeNumber is non-null and the handler exists. The null checks matter because the fragment may be gone or no trade may be pending. A test should check that the message is sent only under all three conditions, and that a non-cart launch sends nothing.